Removing an announcement with "/sa rem" does not save the change to the config, so it can come back after a restart. "/sa interval" also accepts any text, such as "often", which cannot be turned into a schedule. Removals should persist, and bad intervals should be rejected.

In the rem branch, onCommand joins the arguments, strips the "rem " prefix and calls plugin.removeAnnouncement. It then neither saves nor returns, so control leaves the if chain and probably ends up in the shared fallback at the end. Every other edit saves right away, so I call plugin.saveMyConfig() here and return true. The shutdown path also moves from saveConfig to saveMyConfig, so both write the same way. Separately, removeAnnouncement removes items from the list while looping over it, so I make it loop over a copy instead.

The interval branch stores args[1] unparsed, and getInterval only reads it when the task is scheduled on enable. So a value like "often" is saved and only fails later. I add a guard to the else-if so that args[1] must match one to nine digits, optionally followed by s, m or h. A value that fails the guard falls through to the later branches instead of being stored. Whether args[1] exists when only "interval" is typed still needs a look. Tests should check that "sa interval often" after "sa interval 2h" leaves "interval: 2h" saved, and that a removed announcement is gone from both the list and the saved file.